The comment detail holder in the comments adapter still casts every view lookup by hand, even though view lookups are generic and return the field's type directly. These casts are noise, trigger redundant-cast warnings, and make the constructor harder to read. Remove the needless casts while keeping behaviour identical.

Right now the CommentsDetailHolder constructor assigns eight fields (avatar, commentZan, commentName, commentDate, commentZanCount, commentReport, commentContent, commentTitle) by calling itemView.findViewById and casting the result to SimpleDraweeView, ImageView or TextView. With a generic findViewById, the return type is inferred from the field being assigned, so the explicit casts do nothing. The only effect is redundant-cast lint warnings and clutter. I'm dropping the casts and leaving the IDs unchanged, including the unusual commend_title, because renaming it would mean touching the layout too.

Nothing changes at runtime. A mismatched view type would still fail with a ClassCastException, just from the inferred cast rather than the written one. This relies on the generic findViewById being available, which probably means compileSdk is at least API 26. I still need to check the build config for that. The click listener on commentReport and everything after it stays as it is. Tests don't need new assertions. A successful compile plus the existing adapter behaviour covers it.